When a newer app version is required, the update dialog can't be cancelled. Tapping its download button opens the store but also closes the dialog, and that leaves the app usable without updating. A non-cancellable dialog should stay on screen after its main button is pressed.

Today showNeutralAlertDialog builds an AlertDialog with a positive button running positiveAction, plus an optional neutral button. The builder's button handling always dismisses the dialog after the click, whatever `cancelable` says. So for the forced update the user presses Download, the store opens, and on return the dialog is gone while the splash screen still sits there. Making it uncancellable only blocks back presses and outside touches, not the automatic dismiss. I'll fix it after `show()`: when `!cancelable`, I'll replace the positive button's click listener with one that only runs positiveAction. That avoids the dismiss, and doing it there is simplest. Cancellable dialogs keep today's behaviour, and the neutral button is left alone. I'll also note this in the KDoc.

The test should start the app with a higher required version. It should click the positive button with a browser activity registered, and check that the Play Store URL was launched and that `dialog.isShowing` is still true.